The remote token fetch in RemoteTokenService waits up to 10 seconds for the mtop reply and then returns the shared token model. If the reply comes after that wait has ended, its callback still writes into the model. A caller that already got "no token" can then see the result, code or message change under it later. A later call that reuses the same model can also be overwritten by that stale reply. Once the wait has given up, a late reply should leave the model alone. The feedback and travel-account services have the same problem and need the same fix.

Right now the fetch builds a request with a CountDownLatch of count 1. Both onBusinessFail and onBusinessSucceed write into `token` unconditionally and then count the latch down. onBusinessFail clears the result and copies the mtop ret code and message. onBusinessSucceed sets the result on "OK" and otherwise copies the reply's code and message. The calling thread awaits for at most 10 seconds, swallows an interrupt, and returns `token`. Nothing marks the wait as over, so a callback arriving after the timeout or an interrupt still mutates a model the caller already holds. That is the cause of the problem.

The latch can serve as the "request is finished" marker. I plan to have each callback take a lock on countDownLatch, return at once if getCount() is already 0, and otherwise write the model and count down inside the lock. After the await, whether it ends by reply, timeout or interrupt, the waiting thread also counts down under the same lock. From then on any late callback sees a zero count and drops out. Counting down an already-zero latch is harmless, so the normal path stays as it is. The lock makes the check-and-write atomic against the caller's final count-down, so a callback can't pass the check and then write after the caller has returned. A plain volatile flag or an AtomicBoolean would also work, but it would add a second piece of state next to the latch. The latch already carries that meaning.

The same pattern goes into RemoteFeedbackService and RemoteTravelAccountService, and the class comment there should say that late replies are dropped. A test should hold the callback until the await times out, then fire it and check that the returned model still holds no token and no changed code or message. It should also check that a reply within the window still fills the model.